The string helper's lookup method is called `getString4`. The name is unclear and does not match the Android `Context.getString` it forwards to. Callers in the cart view holders, presenters and activities are harder to read as a result. The method should have the conventional name so call sites read naturally.

`ContextStringResolver` has a method `getString4(int id)` that only returns `contextRef.get().getString(id)`. The trailing "4" carries no meaning. It is unclear why it is there, and it makes every caller look like it does something special. In this view holder, the quantity validation sets error text through `resources.getString4` in three places: when the quantity exceeds `getMaxQty()`, when it is below `getMinQty()`, and when the text is non-numeric. I want these to read `getString`, the same as a normal Android resource lookup.

I am renaming rather than adding an alias. An alias would leave two names for the same thing. The rename touches every caller, including the wholesale holder, summary and seller holders, adapter, presenters and the active-transaction activity, and probably further files that still need checking. Behaviour stays identical because the body is unchanged. A compile across all modules is the real check. A simple test could assert that the resolver returns the context's string for a given id.